The add-to-wishlist mutation is written against a private operation interface, with its own wrapper type and method names such as getOperationType, getOperationId, getDocument and serialize. It needs to become a normal Apollo Kotlin (apollo3) mutation that the standard client can run directly, like the other operations and adapters being moved to the library types. The persisted-query id, the document text, the variable serialization (including the fixed unspecified flag), and equality and hashing must all stay the same. That way wishlist calls keep working against the server with no change to requests or responses.

Today AddToWishlistMutation implements GraphQlOperation. It exposes getOperationType, which wraps ResponseRules.INSTANCE in a SignalCollector3 with false. It also has getOperationId returning a fixed hash, getDocument returning the mutation text plus its wishlist fragments, and serialize, which writes locale, sku and the always-false unspecified variable. The Apollo client does not know this interface, so the class can't be passed to it as a mutation. The other operations are moving to the library too: CategoryByIdQuery and ProductQuery now implement a Query type, and the adapters now implement Adapter with fromJson and toJson. This class has to follow so everything speaks the same contract.

My plan is to make the class implement com.apollographql.apollo3.api.Mutation and rename its members to the library's names. getOperationType becomes adapter(), which returns an ObjectAdapter wrapping ResponseRules.INSTANCE with the same false flag. getOperationId becomes id() and getDocument becomes document(), both with unchanged bodies. serialize becomes serializeVariables with the same writes. I'd rather switch to the library's ObjectAdapter than keep SignalCollector3 behind a bridge. The adapters already construct ObjectAdapter in the same two-argument form, and a bridge would leave two parallel wrapper types.

The library's operation contract also asks for rootField(). A mutation's root has to be typed as the Mutation object, so I'll return a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". It carries no selections. That is probably fine while nothing in the app uses normalized caching for this operation, but the callers of rootField still need a look. The "data" name and "Mutation" type name must be spelled exactly. I also need to import ObjectAdapter.

Edge cases: the id string must not change, since the server resolves the persisted document by it, and the document text is left as is. serializeVariables must still write unspecified even though it is always false, because the document declares $unspecified: Boolean!. equals and hashCode stay as they are, including adding Boolean.hashCode(false). The ResponseRules adapter itself needs checking, to confirm it now implements the library Adapter with fromJson and toJson. If it doesn't, the ObjectAdapter construction won't compile. Other call sites of getOperationId, getDocument or serialize also need updating.

A test should serialize the variables of a sample mutation and assert the JSON has locale, sku and unspecified=false in that order. It should assert that id() and document() return exactly the previous strings, and that rootField() reports the name "data" with a type named "Mutation". A round trip of a canned wishlist response through adapter() should produce the same result object as before. Two instances with equal locale and sku should compare equal and hash alike.